The Wooden Titan pet rejects every potion effect, beneficial ones included, so players cannot buff it. It should refuse only poison, instant damage, levitation and wither, and accept anything else its base pet class would accept.

The potion check in EntityWoodenTitan rejects poison on its own. The three checks after it each return false when `super.func_70687_e(potioneffectIn)` is true or the effect matches. Any effect the parent accepts is therefore rejected at the first of those checks. When the parent refuses, the final `return super.func_70687_e(...)` also gives false. So the method never returns true.

I am dropping the `super` call from the three conditions so each one tests only its own effect: instant damage (`field_76433_i`), levitation (`field_188424_y`) and wither (`field_82731_v`). The final delegation to `super` stays and decides every other effect. I could merge the four checks into one, but keeping them separate leaves the method readable. A test should confirm that those four effects are refused. It should also check that some other effect, such as a regeneration-style buff, now follows the parent's answer.